Reading the group's "Visible" custom-info bytes in InitGroupVisibleStateOnSubscribe relies on calling the byte helper as an extension on the value. That no longer matches how the helper is exposed. The helper should be called in the form it is actually published in, so the group visibility check compiles again and still marks hidden groups correctly.

Right now the subscriber checks whether the first member info's customInfo holds the "Visible" key. If it does, it turns that byte array into a string with `.bytesToString()`, imported as an extension from app.helpers. A match with VisibleState.HIDDEN.value sets HIDDEN, and any other value or a missing key gives VISIBLE. The helper is probably now reached through its file-level holder BytesKt, taking the bytes as a plain argument rather than as a receiver. So the extension-style import and call no longer line up with it.

I'll import app.helpers.BytesKt.bytesToString and call bytesToString(customInfo["Visible"]!!) directly. The `!!` stays, guarded by the containsKey check, and the HIDDEN/VISIBLE logic stays as it is. Other callers of the helper probably need the same call-style update and still need a look. A test should check that HIDDEN bytes give HIDDEN, and that other bytes or a missing key give VISIBLE.